The parameters of requestPriviTia are named start, end and day, and its caller stores the same values as date, startTime and endTime. Neither matches what is passed: fimApu, iniApu and perRef. The names should match those values so the order cannot be misread.

Today requestPriviTia takes three OffsetDateTime values called start, end and day. It builds a NewPriviTia from them in that order, but only when loadingState is false. In HourActionRunner, both branches read getFimApu, getIniApu and getPerRef into locals named date, startTime and endTime (date2, startTime2 and endTime2 in the default branch), then pass them positionally. So the first argument is the fim value, yet it is called "date" by the caller and "start" by the view model. That is how a future edit ends up swapping arguments. The order itself looks consistent end to end, so I only rename. I do not reorder, because that would change what NewPriviTia receives.

I name the parameters and both sets of caller locals fimApu, iniApu and perRef, and update the comment that mentions "date, start and end". Behaviour does not change: the loading guard, the pendingIndex assignment and clearing state after the call all stay the same. I should still check that NewPriviTia's own parameter order is fim, ini, per. A test should pin down that requestPriviTia with distinct fimApu, iniApu and perRef values yields a NewPriviTia holding each value in the matching field.